The live list refresher still depends on a set of single-purpose callback classes and named handler constants. These include the category update action, the list result callback, the dispatcher "ON_ERROR" handlers and the pair zipper. The rest of the app is moving off them and onto shared consumer and dispatcher classes, and the sibling live categories task is already being moved the same way. This file should use those shared handlers too, so the old ones can go away. Behaviour must not change: category updates, category inserts, the server/local stream zip and new-stream inserts should report success and errors exactly as they do now.

The refresher wires four reactive pipelines by hand. For each category id found in both the server and local lists, it subscribes an update Completable with `CategoryAction(localCategory, 1)` and `CaseDispatcher.ON_ERROR`. Categories to insert go through a Single whose success is `ListResultCallback(presenter, categoriesToInsert, 0)` and whose error is `CallbackDispatcher.ON_ERROR`. The server streams are zipped with `getLiveStreamsByProfile(getProfileId())` using `ResultDispatcher.PAIR_ZIPPER`. New streams are inserted with `ListResultCallback(presenter, newStreams, 2)` on success and `LiveListCallback(presenter, 8)` on error. `LiveListCallback` and the surrounding `ConsumerSingleObserver` and `CompletableObserveOn` plumbing stay as they are.

The need is consolidation. The small callback classes and the named constants on the dispatchers are being folded into shared switch-style handlers selected by an index. The sibling categories task already subscribes updates with `CategoryUpdateLogger` and is dropping its own update, insert and zip callback classes. If this file keeps pointing at `CategoryAction`, `ListResultCallback` and the `ON_ERROR`/`PAIR_ZIPPER` constants, those can't be removed. So I'll import `CategoryUpdateLogger` from `app.live.sync` in place of `CategoryAction`, and use `LiveStreamsConsumer` wherever `ListResultCallback` was used. Each error handler and the zipper then points at the matching dispatcher entry: `ResultDispatcher.variant19`, `CallbackDispatcher.variant19` and `ResultDispatcher.variant13`. The variant names themselves are unclear, so I have to confirm what each one actually does rather than trust the name. I'd rather reuse the shared classes than keep local copies, because two parallel sets of callbacks for the same sync flow would drift apart.

The risky part is the mapping. The kind arguments passed to the constructors (1 for the update logger, 0 and 2 for the list consumer) must select the same branch in the new classes as they did in the old ones. `LiveStreamsConsumer` especially must handle both the categories-to-insert list and the new-streams list the way `ListResultCallback` did. `ResultDispatcher.variant13` has to be a real two-argument zip function that produces the same pair shape `LiveListCallback` kind 5 expects. Both `variant19` handlers need to be error consumers, not some other case of the dispatchers. Once this file no longer uses `CaseDispatcher`, its import probably becomes unused, and I'll check whether anything else in the file still uses it.

A test should drive each pipeline with stubbed repository sources and schedulers. It should assert that an update of a shared id reaches the update logger with kind 1. Inserts should reach the consumer with kinds 0 and 2 along with the right list. The zip should deliver one pair of server and local streams to the kind 5 callback. Errors on the update, insert and zip paths should still go to their error handlers, and errors on the new-stream path should still go to `LiveListCallback` kind 8.